The middleware's Robolectric tests fail in two ways. When a test uses runAs to act as the pm or erp app, any service or page the code then starts gets that other app's package name, so the intent does not resolve and nothing happens. Separately, a request still running when a test ends can take over an equal request in the next test, so that test gets no answer, or the wrong one. I want runAs to change only which app the code believes it is, and I want each test to start with no request left running. I also want shared helpers for finding a view by its text and for faking a picked photo, so I can write erp-app main-material tests for fault judging and shipments with photos.

Today runAs puts a ContextWrapper into AppContext's private static context field, and its getPackageName always returns the name passed in. That is too broad. The app checks do need to see com.alteza.pm or com.alteza.erp. But the same context probably also builds the intents for the upload service and for the pages a fragment opens. Those intents then carry a package the test runtime has nothing installed under, so they go nowhere. The new erp main-material tests upload photos while running as another app, so they will hit this.

I will keep the wrapper and make it look at who is asking. In getPackageName I take a new Throwable's stack trace. Element 0 is the overridden method itself, so element 1 is its caller. If that caller's class name equals AppContext's name, the call came through AppContext.getPackageName, and I return the other app's name. Every other caller gets super.getPackageName. I prefer this to adding a test-only override inside AppContext, because production code stays unchanged. The cost is brittleness. It works only if AppContext.getPackageName calls context.getPackageName directly. A nested class inside AppContext would have a different class name and would not match. I need to check AppContext for that. The reset does not change: the next AppContext.init, which each StubServerConnection does, still restores the real context.

The second problem is in settle. It currently idles the main looper in 100 ms steps with short sleeps for a fixed 1 s of real time. The request manager, GjjRequestManager.getInstance(), is a single instance for the whole run. Its base RequestManager keeps a map mRunning, and a new request equal to one already under way is joined to it. So a slow request from one test can absorb the next test's equal request. That request then answers with the earlier test's data, or its listener may be gone by the time the answer arrives.

settle will read mRunning by reflection and still run the first second in full. An answer can still be handled on the main thread after its request has left the map, so an empty map at once does not mean the test is done. After that first second it keeps idling until the map is empty, up to 10 s from the start. If requests remain after that, it clears the map so they cannot join anything later. Their listeners will never fire, which is acceptable during teardown. I check and clear the map while holding its lock. I still need to confirm that RequestManager guards mRunning with that same lock and not with some other one. If the field lookup fails, I throw an AssertionError, so a rename fails loudly and does not quietly skip the wait.

While I am in this class I will move in helpers that the tests now copy. withText finds the first TextView whose text matches, hidden views included. It is currently private in MainMaterialTest. clickable returns the view itself if it has a click listener, or else walks up to the nearest parent that has one. pickedPhoto writes a small file under the cache dir and wraps it in a MediaItem under extra_result_items, which is what GoodsReceiptTest builds by hand now. Both test classes then switch to these helpers and drop their local copies and the imports those copies needed. They also stop declaring the MainLooperResultReceiver shadow.

For tests, an erp main-material test should run as the erp app and check three things. The fault-judging request must reach the stub server. A shipment must be sent with its chosen categories. Its photo must be uploaded, which proves that the service intent still resolves. GoodsReceiptTest should pass unchanged with pickedPhoto. Test classes that send the same request one after another should pass in any order, which confirms that no leftover request carries into the next test.